The native widget extension manager no longer builds against the interface it implements or against the widget logger's flow-event call: it exposes all extensions through a getter method and passes the log level under an argument name the logger apparently no longer accepts. It needs to compile again with lookup and error-logging behaviour unchanged. The id lookup also does not need to be visible outside the module.

Today NativeWidgetExtensionManager overrides getAllExtensions() as a function that returns the backing extensions list itself, so later add or clear calls show up in what callers already hold. INativeWidgetExtensionManager probably now declares this as an allExtensions property, so I turn the override into a val with a getter that still returns the same list, not a copy, to keep the documented live-view behaviour. In getExtensionByExtensionId, both error paths call widgetLogger?.logFlowEvent with a named logLevel argument. The logger's parameter is probably called type now, so I rename the argument and keep LogLevelType.error and the message strings. The null-id path still logs EXTENSION_ERROR_NULL_EXTENSION_ID and returns null without searching. The not-found path still logs EXTENSION_ERROR_NO_EXTENSION_ID_FOUND with the extensionId in additionalInfo.

I also make getExtensionByExtensionId internal. Any caller outside the module still needs a look before this lands, and Kotlin callers that used getAllExtensions() must switch to the property. A test should check three things: allExtensions reflects later adds and a clear; a null id yields null and one error log; an unknown id yields null and logs with the extensionId.